In the registration presenter, the field that holds the last fetched image captcha is called `user`, which suggests it holds account data. The field should be renamed for what it is, a captcha, so readers are not misled. The forgot-password presenter has the same misleading name and should get the matching rename.

RegisterPresenter keeps a VerifyImage in a private field named `user`. loadVerifyImage assigns each fetched image to it and shows it through attachedView.showVerifyImage only when it is non-null. requestSmsCode reads its verifyId, or passes null when nothing is loaded, to LoginRepository.verifyAccount. The Javadoc already says the field holds the captcha, so the name is the only thing that misleads. Calling it `user` invites the mistaken idea that it carries account or session state. I am renaming it to `captcha`. The type and the behaviour stay the same.

Since the field is private, every use sits in this class: the declaration, the assignment and null check in loadVerifyImage's onNext, and the ternary in requestSmsCode. ForgotPwdPresenter has the same field and the same pattern, including a comment that mentions the old name, so I am renaming it there as well to keep the two presenters consistent. The null case does not change: if no captcha has loaded, verifyId is still sent as null. A pure rename needs no new test. The existing register and forgot-password flows should just behave the same as before.